The star dynamic detail screen leans on helper classes whose package names do not match the shared utilities used everywhere else: the image loader, network helper, toast helper, date helper and the comment-result type. This keeps it out of step with sibling screens (the recommend feed, the solo page, the video list) that are moving to the shared helpers at the same time. The screen should build against those shared helpers. Its list divider should match theirs, its comment-post result should be read through the current result type, and tapping an image should open the viewer the way the other detail pages do.

Right now this activity imports ImageLoader, NetworkUtils and ToastUtils from a package called `decoration`, which is an unclear name for these helpers. It pulls DateUtil from the framework utils package. It builds its RecyclerView divider by calling ImageLoader.createItemDecoration(). When a comment is posted, it casts the action result to CommentResult and reads isSuccess. It stamps the new local Comment with DateUtil.getTimeMillis(). Image clicks go to ImageShowActivity.start(this, urls, position, true). The static canPraise and canComment checks show their "disabled" message through ToastUtils.showToast.

None of these references line up with the helpers the rest of the app is settling on. The sibling screens are moving to app.image.ImageLoader, com.framework.common.utils.NetworkUtils, app.datetime.DateUtils and a shared ListDividerDecoration for dividers. InteractSolnoVanPageActivity also now opens the image viewer with ImageShowActivity.startWithSave. This screen shares StarDynamicDetailAdapter with that page, so it should follow the same path. Otherwise it either fails to resolve or behaves differently from the page next to it.

For the divider I could keep asking the image loader for a decoration. But a list divider has nothing to do with image loading, and the other screens construct a ListDividerDecoration directly. Doing the same here keeps every list's spacing coming from one class and removes the odd dependency. For toasts I'm switching to app.common.ToastUtil. The call shape, showToast with a resolved string, stays the same, so canPraise and canComment keep their logic exactly. Praise is open only when praiseStatus == 1 and comment only when commentStatus == 1, and the toast fires only on the closed case. Both are public static and probably called from other classes, so their signatures must not move.

The comment-result cast is the riskiest part. I'm changing it to Comment2. That type must still expose an isSuccess field with the same meaning, and the action that posts a comment must actually deliver a Comment2, or the cast throws at runtime. I still need to check what the comment action produces now. The rest of that branch, which shows the success toast, builds the Comment with content, nickname, head URL, timestamp and 0L, then calls adapter.addComment, should not need to change. DateUtils.getTimeMillis() should return the same epoch-millis value DateUtil did, but I want to confirm that before trusting the comment ordering.

For the image viewer I'm passing the same four arguments to startWithSave, including the trailing true. I should check that the flag means the same thing in the new entry point. NetworkUtils now comes from the framework package, the same one RecommendFragment already imports. I still need to look at every NetworkUtils call in this file to make sure the methods it uses exist on that class. Other screens in the wider set of changes still need the same treatment, and I'll probably have to remove the old helper classes only after nothing references them anymore.

A test should pin down several behaviours. The detail list gets exactly one divider decoration. A successful comment post shows the success toast and inserts a comment whose time comes from DateUtils. A failed or wrongly typed result does not crash. canPraise and canComment return false and show their message when the status is anything other than 1, and return true silently when it is 1. An image click launches the viewer at the tapped position with the full URL list.